When orders are requested by id for parking, the state keeps the parking map in a separate field, which other code probably doesn't read, so the replies may not be matched. Orders that come back with combined parts are also not marked as combined. Both need fixing so parked and combined orders show correctly.

Right now `sendGetOrdersById` stores the parking map in `getOrdersByIdParkOrders`. But `OrderNetworkState` also has `getOrderById`, which has the same `Map<Int, Set<Int>>` type. Having two fields for one meaning is a trap. Whatever handles the reply probably reads `getOrderById`, which would then stay empty. I could point the readers at the other field instead. I prefer to write into `getOrderById` and delete `getOrdersByIdParkOrders` from the state. With only one field, the two can't drift apart again, and the compiler will show me any other place that still uses the removed name.

In the merge step, `order.copy` fills `combineOrderParts` from `orderPartsMap` but leaves `isCombineOrder` as it came. So an order that gains parts isn't flagged. I'll set the flag with `order.isCombineOrder || orderPartsMap.containsKey(orderId)`. That way an order that was already flagged stays flagged even when the map has no entry for it. Because I use `containsKey`, an entry with an empty parts value also sets the flag, and I need to check whether that is acceptable. Tests should check three things. After sending, `getOrderById` holds the map. An order that has parts ends up flagged. An order that was already flagged but has no entry keeps the flag.